Callers of the lazy-list item provider, the suggestions bar and the example-word card pass one-argument callbacks under the name Function1Lambda, while the neighbouring types are named Function3, ClickAction and ContentSlot. I want one consistent name for the one-argument function type, so signatures read uniformly and callers don't need to convert.

Right now rememberLazyListItemProvider takes itemContent as a Function1Lambda. Inside the remembered derived state, invoke casts latestContent.getValue() to Function1Lambda before building a LazyListIntervalContent from it. Renaming only the parameter would leave that cast on the old name. A caller handing in a plain Function1 would then fail at the cast or fail to compile, so the signature and the cast have to move together. I could keep Function1Lambda as an alias or subtype, but that keeps two names for one idea and leaves the cast fragile. Switching every reference to Function1 is cleaner.

The same rename has to run through every signature that passes these callbacks along. That covers defaultSuggestionsBar and its recompose helper, and handleActionClick. It also covers the RandomWordCardKt2 menu functions, the RandomWordCardRestart fields and constructor, the RandomWordCardParts methods, and the facade's doc comment. I still need to check that the LazyListIntervalContent constructor accepts a Function1. Behaviour should not change. A test should confirm that the provider still builds its interval content from the latest itemContent and rebuilds when state changes.